The "insufficient funds" response code -29, which sends the user to the payment-link flow, is written as a bare literal in HomeLoginPresenter and several other presenters. Its meaning is unclear at each use, and keeping every copy in step is error-prone. It should be named once and shared across these presenters.

In HomeLoginPresenter, the `when (it.responseCode)` branch for -29 calls `getOplataLink()`. The comment above it notes that this path leaves the progress bar for the payment flow to hide. The same magic number is matched in NotificationInfoPresenter, ReorderPresenter, AccountPresenter, ServiceDescriptionPresenter and WebScreenPresenter. In ServiceDescriptionPresenter and WebScreenPresenter it is paired with -21 for paid, inactive services. Nothing ties these copies together, so a reader has to guess what -29 means.

The presenters already import `REORDER_TARIFF_IS_NOT_AVAILABLE` from `mvp.commons`. That makes a named constant beside it the natural home for this code, rather than a private value in each class or an enum, which would not fit an integer matched in `when`. The constant must hold exactly -29, so every branch behaves as before. Every presenter needs the import. I'm leaving -21 alone for now. A test should check that a -29 response still calls `getOplataLink()` and that 0 still takes the success path.